When the game activity is created a second time in the same process, one pay request places two orders on the platform and reports twice. A single pay call should place exactly one order and produce one pay result, however often the game is reopened.

Each time `NorroViaManager.onCreate` runs, it clears `modules` and builds fresh module instances, then initialises them and registers their listeners again. The old instances leave the list, but their listeners probably stay registered with `ULEventDispatcher`, which is never cleared here. So after a second launch, two modules of each kind react to `/c/pay`, and the payment platform gets a `singlePay` call from each. I could wipe the dispatcher on every create, but other code may register there too. So I'd rather build and initialise the modules only once per process, when `modules` is empty. The per-activity work still runs on every create: the lifecycle `onCreate` calls, the `eventOnInitSdkInMainActivity` dispatch and starting `ULSplashActivity`.

Because `modules` now survives across creates, the test base's `@Before` has to clear it, or state would leak between tests. The test should start the game twice and pay once. It should then check two things: the `MzGameCenterPlatform` log holds exactly one message starting with `singlePay`, and `/c/payResult` was received exactly once.